The "by use" screen loads its list of product uses on a background thread. If the user leaves the screen before that load finishes, the result still comes back and tries to fill a view that is already gone. That can crash or leak the fragment. When the fragment's view is torn down, any load still in flight should be dropped.

In onActivityCreated, ByUseFragment sets the action bar title, then starts an Observable.fromCallable that asks the repository for getListOfProductUses. The work runs on Schedulers.io(), results are observed on the main thread, and they go to populateData. The Disposable returned by subscribe is thrown away. So nothing ties the subscription to the fragment's lifecycle. If the view is destroyed first, populateData probably still runs against mRecyclerView after it is gone, and the lambda keeps the fragment alive until the callable returns.

The fix is to keep the Disposable in a field and dispose of it in onDestroyView before calling super. I'll null the field afterwards so a second teardown is harmless. onDestroyView fits better than onDestroy because the subscription only exists to fill views made in onCreateView. A CompositeDisposable would be overkill for a single subscription. If the view is recreated, onActivityCreated runs again and assigns a fresh subscription, so the field doesn't go stale. The subscribe call has no error handler, and I'm leaving that alone. A test should move the fragment to a destroyed view while the repository call is still blocked, and check that populateData is never called.